The two ProductDetails tests that rotate the screen and have the system rebuild it each build the activity by hand. They call Robolectric directly, set the intent's target to the application and ProductDetails themselves, and run setup. Every other test gets its screen from the shared test helpers in Screens. These two need the activity controller so they can turn or recreate the screen, and no helper returns one. Tests that need the controller should be able to start a screen as briefly as the others launch one, with identical setup.

At the moment, Screens.launch takes a screen class and an intent. It sets the intent's class to the application plus the screen, builds the activity with Robolectric, runs setup, and returns only the activity from get(). In turningThePhoneKeepsShowingTheProduct and aScreenTheSystemRebuildsStillShowsItsOwnProduct I need the ActivityController, for configurationChange and recreate. That is why both repeat the build-and-setup call by hand and construct their own intent aimed at ProductDetails. The duplication also leaves room for these tests to drift from how launch prepares a screen.

I plan to add a helper in Screens that does exactly what launch does now but stops before get() and returns the controller. Then launch just calls it and takes get(). This keeps one code path, so a screen launched for a plain test and a screen started for a rotation test are prepared the same way. I'm not making launch return the controller, because every existing caller wants the activity itself. I'm also not adding a rotate or recreate helper, because the two tests do different things with the controller afterwards.

In ProductDetailsTest, both tests switch to the new helper with a bare new Intent() carrying SLNO 4. The helper sets the class, so the tests no longer need to. The Robolectric import goes away. RuntimeEnvironment probably still has other users in the file, which I should check. The tests' assertions stay as they are, so the fragment count after recreate is still pinned, and they should pass unchanged.